The order pages have no way to drive the price-detail panel themselves. They cannot open or close it as a tap on the price row does, cannot switch off its slide animation, cannot check or trigger its view setup, and cannot say which fares it lists. The order page needs this control from code.

Today the control keeps a collapsed flag and already has rotateArrow, showPriceDetail, hidePriceDetail, initViews and setMultiTicket. It exposes only the collapsed state, so the order page can read whether the detail is closed but cannot change it. I plan to add a public toggle that flips collapsed, rotates the arrow, and shows or hides the detail. Behind a new animEnabled flag, which defaults to true, the toggle can instead just set priceDetailView to GONE or VISIBLE. I am not adding a separate open call or a close call, because one toggle matches the tap.

For setup, the views are found when the control is made. So isDetailInited only checks that detailContent is non-null, and initDetail just runs initViews again. setPriceType maps a price type onto setMultiTicket. Multi-ticket is on only when the type is 0 and ticketPrices is non-null with more than one entry, so a null list or a single fare stays single. Tests should check that the toggle alternates collapsed, that with animation off it only changes visibility, and the setPriceType boundaries: type 0 with one price, with two prices, and with null.